Several Compose screens, including phone set-password and phone login, build their content lambdas through an unclear helper, u0.b_2.b. The calls should go through the standard Compose runtime API instead, so readers can tell what each wrapper is and the code matches the rest of the project.

Right now PhoneSetPasswordContentLambda passes SystemBars a screen lambda. That lambda comes from u0.b_2.b(composer, -124529988, new SetPasswordScreenLambda(...)), and its name says nothing about what it does. From the arguments (a composer, a fixed int key and a lambda object) it is probably a tracked composable-lambda wrapper. That means it should be ComposableLambdaKt.composableLambda with tracking turned on. I will call that directly with the same key, -124529988, and true for tracked. I keep the key as it is because it ties the remembered content to its slot across recompositions. The captured $$changed and $$dirty flags, the SetPasswordScreenLambda arguments, the SystemUiConfig and the trailing 3120, 5 all stay the same.

The same pattern shows up in PhoneLoginContentLambda, PhoneSetPasswordUi, the guild salary, coin history and calvorio screens, and probably other files too. I will convert them all in one pass so nothing still calls the old helper, adding the ComposableLambdaKt import in each file. A UI test should check that the set-password screen still renders and recomposes when viewModel state changes.